Ads in the home feed and full-screen MAX ads leak memory over a session. Each time the home feed native slot refreshes, the previous AdMob native ad is dropped from the layout but never destroyed. A MAX native request that fails is not cleaned up before the next network is tried. MAX full-screen ads are not released once the user closes them or they fail to show. Long sessions keep piling up ad objects and the resources behind them. Every ad that is replaced, fails, or finishes should be released promptly, with no change to which ads show or how fallback works.

In the home feed native path, every network branch (Start.io, AdMob, the Unity banner fallback, AppLovin) clears the slot with `container.removeAllViews()` before adding its own view. For AdMob this detaches the inflated `NativeAdView`, but the `NativeAd` bound to it is never destroyed. The view also keeps no reference to the ad, so when the slot refreshes nothing can find the old ad to release it. The MAX native `onAdLoadFailed` handler calls `next()` and moves on, leaving the object held in `ad` alive. For MAX full-screen ads, `onAdHidden` and `onAdDisplayFailed` only call `onClosed()`, so `maxAd` is kept after it can no longer be used.

My plan is for the AdMob branch to store the `NativeAd` in the `NativeAdView`'s `tag` before the swap. I'll add a small helper that walks the container's children, destroys any `NativeAd` found on a `NativeAdView` tag, and then removes all views. Every branch will call it instead of `removeAllViews()`, so any network replacing an AdMob ad releases it. I won't reuse `destroyContainerChildren`, because it goes through `destroySingleBannerView`, which is written for banners. I'd rather not assume it handles native views properly. Children from the other networks are just removed as before. Whether Start.io, Unity or AppLovin views need their own teardown here still needs a look, and I'm leaving that alone for now.

For MAX full-screen ads I'll destroy `maxAd` after `onClosed()`. I'll post the destroy to `mainHandler` rather than call it inline, because destroying an ad inside its own listener callback risks the SDK touching a torn-down object when the callback returns. Both the hidden and display-failed paths need this. In the native failure path I'll destroy `ad` before `next()`. Each destroy is wrapped in try/catch so a problem during cleanup can't break the fallback chain or the close flow.

Tests should check four things. After a second home feed load replaces an AdMob ad, the first `NativeAd` gets `destroy()` exactly once. A MAX native load failure destroys its object and still moves on to the next network. `onAdHidden` and `onAdDisplayFailed` each lead to one posted destroy of `maxAd`, after `onClosed()` runs. An exception thrown from any destroy does not stop `next()` or `onClosed()`.